The parser classes name the three extra integer arguments of their parse methods arrayLengthPrefixSize, identifierSize and lengthSize. These parsers only pass the values through, so the names promise a meaning they do not carry. I want neutral, consistent names across all parsers so readers and callers are not misled about what these arguments do.

In FilterParametersParser, the interface-level parse(Object, Object, int, int, int) checks that the input is a DataInputStream and casts the model. It then forwards its three ints, together with offset 0 and limit 0, to the static seven-argument parse. The static four-argument overload ignores its offset and limit and passes zeros everywhere. Within the code I can see, the three ints are never read as sizes. They are only handed to nested parsers, as FlexraySignalFilterParser does when it calls FilterParametersParser for filterPars. Calling them arrayLengthPrefixSize, identifierSize and lengthSize implies a wire-format meaning that this code does not give them.

The change is a pure rename, so behaviour stays the same. I rename to optionalVal1, optionalVal2 and optionalVal3 in both the override and the static seven-argument method. I keep the argument order and the forwarding exactly as they are. The same rename has to happen in every generated parser, and in each nested call that forwards these values, such as in FuelLevelParser and FlexraySignalFilterParser. Javadoc that mentions "prefix, identifier and length sizes" should say "optional values" instead. I still need to check the IModelParser interface declaration itself. A test only needs to confirm that results stay identical for the same input.